KeyWrapper and the code around it still depend on Compose's geometry Rect type for their key. The package now has its own Path2 type for bounds, and these classes should take and return Path2. That keeps the package free of the androidx dependency and consistent with its own types.

KeyWrapper is a LayoutHelper. It holds a final key of type androidx Rect, takes that Rect in its constructor, and returns it from getKey. Its equals casts the other object to KeyWrapper and compares the keys with equals. The need is a type migration: callers such as DirectionalRectShape now build their bounds as Path2 from four floats. FloatScorer, MatchState, LayoutKey and the other classes are moving to Path2 as well, so KeyWrapper has to move with them or the code will not compile. I swap the field type, the constructor parameter, the local in equals and the getKey return type to Path2, and drop the Rect import. I don't add an adapter that converts between Rect and Path2, because it would keep the dependency alive.

getKey overrides a LayoutHelper method, so LayoutHelper's declaration probably has to return Path2 too. LayoutHelper.rectOf, which the default branch uses, also still needs a look. Equality now relies on Path2.equals, and I should confirm it compares by value the way Rect did. A test should check that two KeyWrappers with equal Path2 bounds are equal and that different bounds are not.